Two download paths, the Example class and SpinnerDownloadAttachmentsAdapter, each rename a file that already exists by inserting a random UUID before the last dot. Each carries its own copy of that logic. The renaming rule should live in one shared place so both paths behave the same and a fix reaches both.

Today both callers compute the last dot index, fall back to the name's length when there is no dot, and splice "-" plus UUID.randomUUID() in at that position. The only explanation of the rule sits in a comment in the adapter. Because the copies are separate, they can drift apart. I'll add a static helper to Utilities, next to the other string helpers, and move that comment into its Javadoc. Both callers then call the helper, and their java.util.UUID imports go away. I could put the helper in the adapter, but Example can't reasonably depend on the adapter, so Utilities is the neutral home.

The edge cases stay as they are. A name with several dots keeps every dot but the last in the base, so "a.b.pdf" becomes "a.b-<uuid>.pdf". A name with no dot gets the suffix appended at the end. A leading-dot name like ".bashrc" ends up as "-<uuid>.bashrc", which is existing behaviour and worth noting. Tests should check these shapes with a pattern match rather than a fixed UUID.